The ads flow collector no longer compiles. For Compose activities (kind 5), it calls the screen view model's handler for ads-shown changes, but the activity's view model is now typed only as a plain ViewModel. The fragment branch refers to the ads fragment type without its type arguments, even though that type is now generic. The collector also uses members that are not visible from its module. The goal is for the collector to build again and keep passing whether ads are shown to both activities and fragments, with the same behaviour as before.

In the kind 5 branch, the collector casts the target to BaseAdsComposeActivity<*> and calls getViewModel().onShouldShowAdsChanged(shouldShowAds). The base activity now declares getViewModel() as returning its VM parameter, which is bounded only by ViewModel, so that call no longer resolves. The view models that follow the ads state are meant to implement the new AdsStateHolder interface. I'll cast the result of getViewModel() to it. This matches the fragment branch, which already casts fragment.getViewModel() to AdsViewState. I'm using a hard cast rather than as?. A safe cast would silently skip the update for a screen that forgot the interface, and that is harder to notice than a ClassCastException. I also won't add a bound to VM in the base activity, because it probably hosts screens with no ads state.

In the else branch, AdsFragment now takes two type parameters, so each raw use must be written as AdsFragment<*, *>. There are four such casts: the fragment cast, the owner cast, the requireActivity() cast and the shouldLoadBannerAds() cast. The star projections are enough, since the code only reads adsUtility, the activity and the banner flag, and it assigns adsUtility only when it is null. The collector also reaches members that are internal to another module, so I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Which references need it should still be checked, so the suppression covers no more than necessary.

A test should pin down two things. First, a kind 5 activity whose view model implements AdsStateHolder receives the new shouldShowAds value. Second, a fragment target still sets shouldShowAds on its view model. That fragment should then skip invalidateAdsDisplay when canRequestAds is false, and otherwise call it with its banner flag and with interstitial/app-open ads off.